The WebSocket writer stores its minimum compression threshold in a field too narrow to hold configured values. Large thresholds get silently truncated, possibly to negative numbers. Messages then get compressed or left uncompressed contrary to configuration. The configured threshold should be kept exactly as given.

Right now WebSocketWriter declares minimumDeflateSize as a short, and the constructor casts the incoming value with (short). The cast suggests the parameter is wider, probably a long. Any threshold above the short range wraps around, and it can become negative. A negative threshold would make every message look "at least the minimum" and get deflated. That contradicts the field's own doc comment: messages smaller than this size are sent uncompressed.

The fix is to widen the field to long and drop the cast, so the stored value matches the configured one. I could clamp in the constructor instead, but that would still change the caller's value silently, so widening is cleaner. Where the field is compared against message sizes, those comparisons probably already work with a long, but I'll check that. A test should configure a threshold above the short range. It should assert that a message between 32767 and that threshold goes out uncompressed, and that one at or above it goes out deflated.